On the thrift request screen, every submission creates a brand-new Volley request queue bound to the activity, and nothing ever stops it. Repeated submissions pile up worker threads, and the activity can be kept alive after it is closed. Separately, the warnings card stays hidden once it has been hidden, even when new warnings arrive. Requests should reuse one queue that is shut down with the screen, and warnings should always be visible when present.

Right now the send path calls Volley.newRequestQueue(this) each time a request goes out, then clears its cache and adds the POST. Every queue starts its own dispatcher threads and holds the activity as its context. Nothing calls stop() on any of them, so each tap leaves another set of threads behind, and pending callbacks can outlive the activity. I'll keep a single queue in a field and create it lazily from getApplicationContext(), so it doesn't hold the activity. I'll stop it in a new onDestroy override before calling super. That is simpler than a process-wide singleton, and it matches the screen's lifetime. Stopping the queue halts its dispatchers but does not cancel requests still in flight, so their callbacks may still run after destroy. The retry policy and the cache clear stay as they are.

The warnings method hides cardViewWarning when the text is empty, but in the other branch it only sets the text and never makes the card visible again. So warnings that appear after an empty pass are never shown. I'll set the card VISIBLE in that branch. Tests should check that two sends reuse the same queue, that onDestroy stops it, and that the card becomes visible again after going from empty to non-empty warnings.